The suggestion adapters cast views to TextView only to call setVisibility, which any View already has. These casts add noise, and linting flags them as redundant. The code should be tidied so that it reads cleanly and lint runs quiet, with no change in behaviour.

In SuggestionsAdapter's getView, the call, location and web text views are hidden by looking each one up with findViewById, casting it to TextView, and calling setVisibility(View.GONE). setVisibility is defined on View, so each cast does nothing except add a possible ClassCastException if a layout ever changes that widget's type. AutoCompleteAdapter does the same thing for the same ids plus text_message_textview. Its history task also has a needless local variable before the return. I'll drop the casts and call setVisibility straight on the found View. I'll also inline the history return. Other casts that really need TextView methods, like the address setText, stay as they are.

Behaviour should be identical. The same views become GONE, and the order and the typeList loop that follows are untouched. The TextView import is probably still used elsewhere in the file for setText. I'd confirm that before touching the imports. No new test is really needed. An adapter or UI check that the three views start out hidden would cover it.